FileUtils.getExternalFilesDirPath gets the application context by calling the hidden android.app.ActivityThread.currentApplication through reflection. That relies on private framework API that can break or be restricted. It should get the app's context through the app's own, supported application instance instead.

Right now getExternalFilesDirPath looks up android.app.ActivityThread by name and invokes currentApplication. It treats a null context as "no directory". A ReflectiveOperationException is logged through Logger2 and turns into null. That makes the method depend on a non-public framework class. The Javadoc even presents this as a feature: the utility needs no reference to the app's Application class. I'd rather take that coupling than keep the hidden-API call. So I'll call MainApplication.getInstance().getExternalFilesDir(null) and keep the null check on the returned directory, which is still the case when there is no shared storage. I'll trim the comment to match.

The reflective path also handled the case where no application exists yet. That protection goes away. If getInstance() can return null early in startup, this would now throw, and getInstance() still needs a look. DeviceUtils.isDebug no longer uses the same reflective lookup and already calls MainApplication.getInstance(). A test should check that a null external dir gives null and that a real dir gives its absolute path.